Tapping a gift's collect button twice in quick succession can grant the reward twice, for example 700 coins becoming 1400. A gift stored on the server should be redeemable exactly once, however many times the player taps, so players cannot duplicate rewards.

Right now the claim path in SaveGameManager reads the gift document with a plain get, and on success calls delete and posts onClaimed once the delete succeeds. Two taps start two independent reads. Both can see the document exists before either delete lands, and deleting an already-deleted document probably still succeeds, so onClaimed runs twice and the reward is granted twice. The fix is to make the existence check and the delete atomic. I'll run them inside a Firestore transaction that returns TRUE only when the snapshot existed and was deleted. onClaimed is posted only for a TRUE result, so the losing attempt sees a missing document and returns FALSE.

I'm choosing this over a client-side guard such as disabling the button. A guard wouldn't protect against races from another device or a retried request. The UI side of CollectGiftCell still needs a look. The test should set up a server gift of 700 coins, open the chest and refresh, click actionButton twice, run a frame, and assert the coins rose by exactly 700.